The home-menu type enum is imported from inconsistent places. Most files use `ui.main.pub.menu.HomeMenuType`, while a few use `ui.main.pub.HomeMenuType`. Every consumer, including this slide-list/model screen, should reference the one shared home-menu constants definition, so the type has a single, stable home that callers agree on.

This file imports HomeMenuType from the com.sylarel.enplus.ui.main.pub.menu package. Other files in the project are split: some use that same path, and at least two point at com.sylarel.enplus.ui.main.pub.HomeMenuType directly. Having the same concept reachable under two names means the duplicates can drift. Consolidating means the type becomes a nested member of MainMenuConstants in ui.main.pub, so every import has to move to MainMenuConstants.HomeMenuType.

Here only the import line changes. Usages in the body refer to the simple name HomeMenuType, so they probably compile unchanged. I still need to check that no code uses a fully qualified old path and that the nested type keeps the same constants. The same migration runs across beans, events, presenters and activities, alongside a similar nesting of LoadingTip under LoadDialogType. The check here is that the project builds with the old package removed.